Logging a plain analytics event with no parameters is awkward and inconsistent. Some places route through an unclear static helper in `android.support.v4.media.session.a_2`, and others call `createEvent`. We want one readable way to log a named event directly on the log service, used consistently across the app.

In this ads loader, the success path decrements `loadProcessCount` and resets the error wait and error time. It then records "ad_<name>_loader_loaded" by calling `a_2.u(logService, ...)`. That helper lives under an `android.support.v4.media.session` package whose name says nothing about logging, so it is unclear what it does. Every caller has to import it or spell out its full package, and pass the service in. I'd rather give `LogService` a small method that logs an event with an empty `Bundle` through the existing `analyticLog`. Then callers write `logService.logEvent(name)`, and the import of `a_2` goes away here.

The same call pattern exists in the Shadowsocks service, `MyApplication`, `InterstitialAd`, `AdsService` and `LoadingActivity`, and `HomeViewModel` uses `createEvent`. All of these switch to the new method. Whether `createEvent` and `a_2.u` still have other users needs a look before anything is deleted. The event name strings must stay exactly as they are, because analytics dashboards probably depend on them. A test should check that a successful load logs "ad_<name>_loader_loaded" through `analyticLog` with an empty bundle.